When `show(action)` is called in IMMEDIATE state, the action runs and the interstitial is reported finished, but the code then carries on and still tries to show an ad. It can even return true. IMMEDIATE should mean no ad at all: the action runs once, nothing is displayed afterwards, and the result is false.

Today `show` stores the pending action and, in IMMEDIATE state, runs it and calls `AdLoader.onInterstitialFinished()`. Nothing stops it there, so it goes on to `tryShow()`. If an ad is ready, it appears after the action has already run and after the loader was told the interstitial is done, and `show` reports it as shown. The action itself is not run twice, because `runPendingAction` clears it. The real fault is the stray ad and the misleading return value. The cleanest fix is to return false right at the end of the IMMEDIATE branch. Folding IMMEDIATE into the later `!shown || LOADING` condition would not work, because that branch only runs after `tryShow()` has already been called. I will also update the doc comment to say that no ad is shown in IMMEDIATE state.

For the test, the test helper needs to count calls to `tryShow`. The IMMEDIATE case should use a helper whose `tryShow` would succeed, since a failing one would hide the bug. The test should then pin down three things: `show` returns false, the action runs exactly once, and `tryShow` is never called.